The sprite's map position lives in two fields called `mark` and `anchor`. The names say nothing about which is horizontal and which is vertical, so code like `player.sprite.mark + Layer.offsetX < 136` or `sprite.anchor / TileLayer.getTileH()` takes a second look to confirm the axis is right. This makes mix-ups easy in screen-region checks, minimap scaling, camera centering and path following. I want these fields to have plain `x` and `y` names everywhere they are read or written, including the scripted phone tests. Behaviour must not change.

Today every caller reads the sprite position through `sprite.mark` for the horizontal coordinate and `sprite.anchor` for the vertical one. The menu code uses them to pick the HUD, status and minimap shift flags from the player's screen position. It also scales actors and effect sprites onto the minimap, and on map entry it sets `Battle.cameraX`/`cameraY`, the player's tile column and row, and the `GameMap.centerViewOn` call. The correct pairing is only visible from context. It pairs with `offsetX` and `getTileW()` in one place, and with `offsetY`, `getTileH()` and `flyHeight` in another. Nothing about the names themselves marks the axis.

The fix is a straight rename of the two fields on the sprite class to `x` and `y`, with every access switched over. I considered leaving the fields alone and routing all reads through `Actor.getX()`/`getY()`. Those accessors exist, but the code also reads the position of sprites that are not inside an Actor. One case is `effect.m_AniPlayer` in the battle drawing, and another is `holder.sprite` for effect animations. Wrapping those would need more indirection, while renaming the fields fixes the meaning at the source. The accessors and `setX`/`setY` in Actor stay. Only their bodies move to the new field names.

Because this is purely a rename, the arithmetic must carry over exactly. The comparisons keep the same thresholds: less than 136 and greater than 246 for the HUD, greater than 280 for status, and greater than 150 together with less than 110 after subtracting `flyHeight` for the minimap. The minimap formula keeps dividing by `mapWidth * 24` and `mapHeight * 24`, and its zero-size caveat is unchanged. Actor's clamp still applies only one axis per tick, horizontal first. Local variables there are still called `mark` and `anchor`. I'll leave them, since they are now assigned from `sprite.x` and `sprite.y` and the change stays mechanical. They could be renamed later. I need to watch for any place that swapped the fields on purpose or by accident. Such a swap would now read as an obvious bug, but correcting it is a separate change.

The rename touches every user of the fields, not just this menu file. That includes Actor's movement, path snapping and bounds code, Battle's camera follow, hit-number placement and effect drawing, and the `NewGameScript` phone test checks against `GameMap.spawnX`/`spawnY` and the saved position. Other files that reference the fields also need updating, and the compiler will flag any that are missed. I should also search comments that mention "anchor" as a coordinate. One comment in this file describes the anchor as the collision-box origin, and it should still read correctly afterwards.

For verification, the existing scripted tests are the right check. The player should land exactly on the spawn point for a new game. After moving up until `y` is 200 or less, saving and reloading, the player should be back at the saved `x` and `y`. Beyond that, a quick manual pass should confirm that the HUD, status bar and minimap still shift in the same screen corners, and that minimap markers sit where they did before.